Several Robolectric tests, in both the buyer order tests and the sold-order tests, open an order's detail screen the same way. Each one clicks the first row's `rl_buyer_order_content`, grabs the next `PPOrderDetailActivity`, and waits for a particular bottom button to become visible. That three-line sequence is copied verbatim into each test, and only the button id differs. The duplication makes the tests noisy, and any change to how the detail screen is reached would have to be repeated everywhere. I want this step expressed once and shared by both test classes, with no change in behaviour.

Right now each of these tests does the same thing inline. It takes `row(list(orders), 1)`, clicks its `rl_buyer_order_content`, calls `next(PPOrderDetailActivity.class)`, then calls `waitFor` with a lambda that checks the target button is non-null and `isShown()`. In this class, `refusedRefundIsAppealedFromOrderDetail` waits on `btn_appeal` and `refusedRefundIsAppliedAgainThenCancelled` waits on `btn_apply_refund2`. In `SoldOrderTest`, both seller tests wait on `btn_check_apply_detail_seller`. The only thing that varies is the button id, and the list activity is either the buyer list or the seller's sold list. Both are `PPOrderActivity`.

I'll add a static helper next to `orderList` and `shownButtons`, taking the `PPOrderActivity` and a button id and returning the detail activity once that button is showing. It goes in this class rather than a new utility class because `SoldOrderTest` already calls `OrderTest.shownButtons`, so reaching into `OrderTest` is the existing pattern. The helper is package-level static so the other class can call it as `OrderTest.detailShowing`. I'm keeping the wait condition exactly as it is now, null-check plus `isShown()`, because the buttons are probably toggled after the detail loads. Waiting only on the activity would make clicks race. The helper always opens row 1, which matches every current caller. If a test later needs another row, the helper can take an index then.

Nothing new needs asserting, since this is a pure refactor. The existing tests should still pass unchanged, and that pins it down. This is especially true of the seller test that asserts the exact `shownButtons` list right after opening the detail, because it would catch any difference in which bottom buttons are shown when the helper returns.